The weather tests assert hard-coded figures such as 12°C, "light rain" and 12 hourly entries, which assume one canned reply. They should now run against the stub server. Their checks should follow whatever weather that server actually answered, so the tests stop breaking whenever its canned data changes.

The test helper in WeatherTestSupport can already wait with idleUntil. It can also clear the singletons and the cached answers between tests. What it cannot do is tell a test what the server answered. So each test hard-codes the expected temperature, description and counts, and those values drift from the stub server's canned Paris data. WeatherManager already keeps each successful answer in DataCache under a tag, so the simplest source of truth is to read that cache back. I'll add a small static cachedAnswer(tag) that returns DataCache.getInstance(LockerApplication.getAppContext()).getJson(tag). Parsing the server's files separately in each test would duplicate knowledge the app already holds.

The tests then change in step. They start StubServer and use the precise Paris coordinates. They wait for non-empty text and a loaded forecast icon instead of fixed values. They also compare the views and the WeatherModel fields against the JSON under AppConstants.weatherSuccessTag and weekForecastSuccessTag. The callers have to wait until the fetch finishes before they read the cache, or getJson will probably return nothing.